The UAP verification processor no longer builds because it still uses Java-style getter and setter calls on the response, request and UAP result types. Those types now seem to expose their fields as Kotlin properties. The processor should compile against the current model classes with no change in behaviour. That means the same "RC" status check, the same retry gated on result 1000 with a stored security id, and the same codes and messages for 1003, 3000 and the default case. Verification and retry must keep working once the models move over.

The processor reads `extendInfo` and `securityId` from the response, writes `securityId` onto the retried request, and sets `code` and `msg` on the result and on `UapVerifyResult`. It does all of this through `getX()` and `setX(...)` calls. If those types are now Kotlin classes with properties, Kotlin callers no longer see the accessor names as callable functions, so each of these call sites fails. Probably the related model types were converted together. The logic around the calls is sound, so I only need to switch the calls to property syntax. The branch structure, the `"RC"` comparison, the `== 1000` retry condition and the message fallbacks stay exactly as they are.

I could instead add explicit `getX`/`setX` functions or `@JvmName` annotations on the models so this code compiles unchanged. That would keep an awkward Java-shaped API alive just for this caller, so I'd rather use the properties. `result.getResult()` stays a call. I should check whether it is really declared as a function, since if it became a property too it must change as well. The null handling must survive the switch. A null `extendInfo` or a missing key still yields false. A null `securityId` is stored as null while the caller gets `toValidString()`'s value. `processRequest` only assigns the id when it is non-null. Other files need matching edits. The risk verify processor has the same accessor pattern. `GenerateSecurityCacheKey` probably now needs `getLoginId()`, because `ILoginStorage` appears to go the other way. `EventTrack.behaviour` callers may need non-null map values.

A test should pin down a few things. `"RC"` starts verification, while a null map or a missing key does not. A retry with result 1000 copies the stored id onto the request, and no retry happens without an id. The 1003, 3000 and default branches set codes "1003", "3000" and "-5000" with the expected messages. `handleActionResult` marks the result unsuccessful with "-5000" and passes it to the listener.